The video-recording launcher in DynamicPage gives its camera Intent the local name `intent1`. The "1" suffix suggests there is a second intent somewhere, which there is not, so it confuses readers. Rename it to a plain, clear name with no change in behavior.

The method builds an output Uri from `outputFile`. On N and above it adds FLAG_GRANT_READ_URI_PERMISSION to an Intent. It sets the action to MediaStore.ACTION_VIDEO_CAPTURE, puts the Uri under EXTRA_OUTPUT, and starts the activity with request code 103, which the comment ties to the video branch of onActivityResult. The Intent is stored in `intent1`, yet this block has only one intent. The numbered name misleads readers, so I'll rename it to `intent`.

This is purely a local rename. The flag, action, extra and request code 103 all stay the same, so the result handling needs no change. I still need to check that no other local named `intent` is in scope in this method, or the rename will not compile. There is no behavior to test. A build plus a manual recording that still comes back through the 103 branch is enough.